The contact action bottom sheet presenter subscribes to friend, follow, block, can-send-gift and status changes through the observeSafe helper. We want it to subscribe through observeFunction instead, the observe helper we probably use for LiveData elsewhere, so this presenter follows one convention. The behaviour must stay the same: the friend action, follow button and publish button still refresh on each change, and only while the view's lifecycle is active.

The constructor registers five observers. Each sits inside mView?.lifecycle?.let, so it is registered only if a view exists at construction. Each wraps that lifecycle in a LifecycleOwner lambda and calls observeSafe on a LiveData. Four of these come from getPresenter(ContactActions::class.java): observeFriendState, observeFollowState, observeBlockState and observeCanSendGift. The fifth is statusLiveData. The callbacks call refreshFriendAction, refreshFollowButton or updatePublishButton. The block-state callback calls both updatePublishButton and refreshFriendAction. I only swap observeSafe for observeFunction at these five call sites. The lifecycle gating, the null-safe presenter lookups and the callback bodies stay exactly as they are.

I could instead change what observeSafe does. That would reach every other caller of it, so I keep the edit local to this presenter. Before switching I still need to confirm that observeFunction exists as an extension usable on all five LiveData types. It must accept a LifecycleOwner and a trailing lambda. It should also match observeSafe on null values and on whether it delivers the current value on subscribe, because a difference there would change when the buttons refresh at first display. A test should emit on each source and check that the matching refresh runs. A block-state emission should trigger both refreshes. Nothing should run after the view's lifecycle is destroyed. With no view at construction, no observers should be registered at all.